Resolved NSD services for kind 0 are handed to a DispatchSink, but server discovery is a coroutine producer. Found OpenCode servers therefore never reach the discovery's channel. Resolved servers should flow into the discovery channel, named from the service name without the "opencode-" prefix. Discovery also needs a plain holder for the system NsdManager.

Right now, for kind 0, NsdResolveListener builds a DiscoveredServer. The name is the service name with "opencode-" stripped, falling back to the IP when blank. The listener then casts its target to DispatchSink and calls send. The discovery side, though, is a ProducerScope driven by ServiceDiscoveryCoroutine and NsdDiscoveryListener. The sink cast does not fit the channel that should actually receive results. I'll cast the target to SendChannel<DiscoveredServer> and use trySend rather than suspending send. The resolve callback is a plain non-suspending callback, so trySend is the natural call. A closed channel or full buffer just drops the result, which matches kind 0's silent-failure behavior. The header comment should say results go to the discovery's channel. The other kinds still go to NsdRegistrar unchanged.

Alongside this, the discovery classes move from m.ServiceHolder to a new app.net.NsdHolder exposing nsd. A test should use an unlimited channel to check two things. First, "opencode-laptop" becomes "laptop". Second, a bare "opencode-" falls back to its IP. A service without a host and a failed resolve should both produce nothing. Separately, a failed discovery start should probably end the producer so it yields an empty list.